Tapping a "support" notification opens the ordinary one-to-one message screen with the support person, not that user's support cases. Users then cannot see the case that was updated or reply to it. A support notification should open the support cases, with the sender carried through.

Today the notification click handler in EPTitleBarActivity routes "student_message", "instructor_message" and "support" through the same branch. That branch starts EPMessageActivity with the author's identifier as the COUNTERPART extra and passes the notification's refID. A support notification is about a support case, though, so the chat screen is the wrong destination. The support team's answer to a case and the reply row under it only live on the support case screen. I am taking "support" out of that condition and giving it its own branch that starts EPSupportCaseActivity, passing notification.author.identifier under EPSupportCaseActivity.EXTRA_SUPPORT_PERSON so the case screen knows whose cases to load.

The two message types keep their current behaviour. I still need to check whether the case screen wants the refID to focus a specific case. For now only the author is passed. A test should open the support notification from the bell and assert that EPSupportCaseActivity opens with the expected support-person extra. It should also check that the cases load and that a reply and a new case reach the server.